The main activity test covers how the app asks for permission to modify system settings, but only partly. For the case where the intro has already been seen, it checks that accepting the dialog starts the settings screen with request code 100. It never checks that refusing the dialog closes the activity. That path is only exercised for the first-launch flow. Add coverage so that refusing after the intro is also pinned down and a regression in either branch gets caught. The repeated press-then-idle steps on dialog buttons have also become noisy and should read more cleanly.

Right now every test that answers the write-settings dialog does the same two steps. It fetches the latest AlertDialog (sometimes through a local `dialog`, sometimes through `ShadowAlertDialog.getLatestAlertDialog()`), calls `getButton(...).performClick()`, then calls `idle(0)` so the looper delivers the result. The test `afterTheIntroEachResumeWithoutAccessAsksWithRequest100` sets `intro_key` to 1 and errors the write access. It presses positive and asserts request code 100. The refusal branch there is untested, even though the earlier test checks that a refused first-launch dialog finishes the activity.

I want to extend that post-intro test. After the positive check, it should start a second `MainActivity`, press the negative button and assert `isFinishing()`. The test name should then say it asks with request 100 or closes. This mirrors the existing `refused` pattern in the first-launch test. Since write access stays errored and `intro_key` stays 1, the fresh activity should show the dialog again on resume. `getLatestAlertDialog` should therefore return the new one and not the dialog from the first instance. That is the edge case worth keeping in mind.

Adding one more click-and-idle pair would make five copies, so I'll pull the pattern into a small static helper that takes the button constant, presses it on the latest dialog and idles. It's named for what a user does. I'll leave the places that hold a local `dialog` reference for other assertions (title, message, back press) using that reference for those checks. For the click itself I'll still go through the helper, which is fine because the local dialog is the latest one at that point. The alternative was a helper taking the dialog as a parameter. That would force callers to fetch it first and gains nothing, since every call acts on the latest dialog.

No production code changes. The tests should pin down two things. Positive leads to an `ACTION_MANAGE_WRITE_SETTINGS` request, with code 100 after the intro. Negative finishes the activity in both flows.